Account-kit sign-in with an authorization code sends the wrong identifier: the app id comes from the account-kit configuration, not from the client identity the login flow uses. Sign-in should send the configured client id, so the code exchange matches the client that asked for the code.

Today performAccountKitSignIn calls AccountHub.authProvider.signInWithCode with the code, AccountKitConfig.getInstance()?.appId, and the country. That value comes from the account-kit config singleton. It probably does not line up with the client id used when the code was issued, or that config may no longer be filled in. Either way, signInWithCode can get a wrong value or null. I'll read the id from the shared client parameters instead, using ClientParam.getSharedParam()?.clientId. Keeping the safe-call means a missing shared param still gives null rather than a crash, the same as the old nullable path.

The AccountKitConfig import goes away. Other code that still reads AccountKitConfig for the app id needs a look so login paths stay consistent. The code and country pass through unchanged, and the success branch still calls homeCountryCallback. A test should check that signInWithCode gets the shared client id, and gets null when no shared param is set.